In the device list, every row looks the same right now. Each shows just its MAC address, even for the device the user has picked. The selected device should stand out with its own text colour and background, and it should show its connect button. That way the user can see which device they chose and connect to it right from that row.

Right now getView looks up the MAC string for the position, puts it into the mac_address TextView, and returns the view. It never compares the position with mSelectedPosition, so a selected row gets no highlight and no connect control. ListView recycles its views, so I can't style a row once when it's tapped and leave it. A recycled view keeps whatever it had from the row it showed before. So getView itself has to set both states every time. For the selected row, that means showing connect_device, using the selected text colour, and setting the shadow background. For every other row, it means hiding the button, setting white text, and a transparent background.

The adapter also keeps mLastSelectedItemView, probably so a tap handler can un-highlight the old row directly. Because of recycling, I set it when the selected row is bound, and I clear it if that same view object gets reused for a row that isn't selected. Otherwise it would point at the wrong row. If the layout has no view called connect_device, the lookup returns null and the code crashes, so I need to check the layout. Color also needs importing. A test should check that scrolling doesn't leave stale highlights or stray connect buttons on recycled rows.